In the address book, typing a search that matches no saved address still shows the full list instead of an empty one. The list should show no rows when nothing matches, so users can tell their search found nothing. Address rows should also lay out correctly inside the list.

In ShippingAddressAdapter, getItemCount falls back to list.size() whenever filteredList is null or empty. A filter that matches nothing leaves filteredList empty, so the adapter reports every address again. I want the fallback only when no filter result exists at all. So I check just for null and return filteredList.size() otherwise, even when that is zero. I should still look at the filter code to confirm that filteredList starts as null, or is reset to the whole list, when the search text is cleared. Otherwise the list could come up empty before any search.

While I'm here, onCreateViewHolder inflates with View.inflate and a null parent. That drops the row's layout params, so rows may not size the way the layout asks. Inflating against viewGroup with attachToRoot false fixes that. A test should open the address book, enter text that matches nothing, such as "atlantis", and expect crAddress to end up with no child views.